Sending an SMS from a colleague's user info card does not reach that person exactly once. The recipient list should contain only that user, for example "李四<13800000002>", whenever the card has no meaningful system number. Otherwise the message goes out wrong and recipients get confused.

When the SMS button on the card is tapped, ImUserInfoFragment builds a bundle with userid, an empty content and systemNo. It puts systemNo in every case, even when mSystemNo is empty or "0". The SMS screen probably treats any systemNo extra as an extra source of recipients, so a card with no real system number ends up listing the same user again. I still need to check how SmsActivity reads that key.

I could change how the SMS screen interprets the extra. Other callers may depend on that behaviour, though, so I'll keep the fix at this call site and leave the key out when DLKJStringUtils.isZeroOrEmpty(mSystemNo) is true. I should confirm that this helper treats null as empty, because mSystemNo may never be set. The test should open the card for lisi, wait for the mobile field to fill, and tap img_sms. It should then launch SmsActivity from the started intent, send a message, and assert that the stored tousers is exactly one entry.